The floating control screen no longer builds. The close button's icon tint and the barrage queue card's border both point at colours that the shared theme tokens do not define. I want both to use the existing palette so the screen compiles and stays visually consistent with the rest of the app.

In `FloatingControlScreen`, the close `Icon` takes its tint from `ThemeTokens.textGrey`. In `BarrageQueueCard`, the border colour is `ThemeTokens.goldBorderSubtle`. `ThemeTokens` is now in lowerCamelCase, with `surfaceCardSubtle` and `radiusSmall` next to these calls. Its text colours are only `textIvory`, `textMuted` and `textDim`. Its only gold border is `goldBorder`. Neither name the screen uses exists, so this file fails to compile.

I could add `textGrey` and `goldBorderSubtle` to `ThemeTokens` as aliases. I won't. `FeidieThemeTokens` mirrors the same set, and the two objects would start to drift. Extra names would also blur a palette that is meant to stay small. So I'm mapping each call to the nearest existing token. `textMuted` (0xFF9699A3) is the grey meant for secondary icons. `goldBorder` (0xFF4A3E26) is the only gold border. The card now uses the one defined gold border, which may look slightly different from what was intended. Other screens probably still use old or invented token names and need a look. The main check is that the module builds. A screenshot test of the close icon and the queue card would pin the colours.